The item adapter that drives search history, change-cover images, nav tabs and option rows no longer builds against the reworked list-adapter base class and the current model and resource names. Its bind method signature no longer matches the base class, it reads model properties and a list field that no longer resolve, and its image loading uses single-letter calls that are hard to read. I want it compiling again with the same on-screen behaviour as today. That means the same texts, icons and cover images, the same click handling, and search history still capped at five rows.

`ItemAdapter` extends `SongListAdapter` and switches on `viewType` inside `bindItem`. Type 0 shows a search-history row. The type that takes a String dataItem hides the native-ad layout and loads a cover URL. Type 4 is the change-cover grid, and there is a nav-tab type and an option row (the `else` branch). `getItemCount` caps search history at five: a list of 8 shows 5 rows and a list of 3 shows 3. The base class has become non-generic. It keeps its rows in an `items: MutableList<Any?>` property and declares `open fun bindItem(binding: ViewBinding, item: Any, ...)` with a non-null item. My override still takes `dataItem: Any?`, so it no longer overrides anything. `getItemCount` reads `dataList`, which is only a constructor parameter of the base and not a property, so it cannot be reached from here.

To fix the signature I make `dataItem` a non-null `Any`. That is sound because the base `bindItemViewHolder` now returns early when `items[position]` is null, so bind is never called with null. The branches already cast with `as` and would throw on null anyway, so nothing is lost. In `getItemCount` I read `items` instead. The cap logic stays exactly as it is.

The model reads have to follow the properties the classes actually expose. The search-history text comes from `SearchHistoryItem.note`. The nav tab label comes from `NavItem.label`, and its icon from `firstValue`, which is still converted with `toInt()` before `setImageResource`. The option row takes its image from `OptionItem.id` and its text from `name`. I need to double-check that `id` really holds a drawable resource and not an arbitrary identifier, because `setImageResource` will take any Int without complaint.

The Glide chains currently call `e`, `o`, `j`, `k` and `E`, and it is unclear what those names mean. Matched by position to the arguments (context, URL string, 400 by 400, the default drawable, the image view), they are `with`, `load`, `override`, `placeholder` and `into`. I write those names in both cover-loading places, so each keeps its 400 by 400 size and the `ic_card_music_default` placeholder. I considered pulling the two identical chains into one helper. I would rather keep this change to making things resolve and leave the structure alone.

For imports, `OnItemNavListener` is in `app.navigation`, not `navigation`. For the drawable constant I import `res.Drawables` under the alias `DrawableRes`. That way `DrawableRes.ic_card_music_default` keeps working without touching the call sites. Other adapters still import `app.res.DrawableRes`, so I should check that both expose the same constant before settling on this. The other `app.res` imports, `ResourceIds` and `Style`, stay as they are. Beyond this file, the other `SongListAdapter` subclasses probably need the same move to `bind`, `createBinding` and the `items` property, as `PlaylistAdapter` already has.

A test should pin down that `getItemCount` for view type 0 returns 5 for eight entries and 3 for three. It should also check that a search-history row shows the item's `note` text, and that an option row takes its text from `name` and its image from `id`. For the cover types, it is worth checking that the loader is given the URL, a 400 by 400 size and the default placeholder. Click wiring through `ClickDispatcher` and `AvoidDoubleClickListener` is not meant to change, so checking that row and option clicks still reach their listeners guards against an accidental regression.